The handler behind the set-delete command's "map" argument has an unclear name, Lambda052RunsAsyncCommand, differing by one digit from a sibling handler that does something else. Readers cannot tell which handler deletes by map name. Both should get descriptive names without any change in behavior.

Today the "map" argument node under set delete runs Lambda052RunsAsyncCommand with markerCommand and StringArgumentGetter("map"). That class first runs the chained command. It then launches deleteSet in silkCoroutineScope with the audience, false, null, the name from nameOf, a null id and getData from the source, and returns -1 only for a negative chained result. Lambda05RunsAsyncCommand looks almost the same but passes getWorldKeys in a different slot. With names this close, wiring the wrong one into the tree is easy. I am renaming by behavior: the name-and-data variant becomes DeleteSetWithMapCommand and the world-keys variant becomes DeleteSetInWorldCommand.

Because each class's content moves between files, I have to check that the map node still ends up with the variant that takes nameOf. If I mixed them up, the constructor arity would differ and the build would probably fail. Any other place that still refers to Lambda05RunsAsyncCommand needs a look and an update. A test should pin down that the map node still passes the map string and the source data to deleteSet, with null in the id slot.